In the card order screen, the second text field is the card password. Its view ids say so, and leaving it empty shows the "card password empty" error. Yet the code calls it an amount throughout: the field, its clear icon, its text watcher and the second parameter of the submit callback. A comment at submit even suggests a typed amount is left unchecked against the selected denomination. This misleads anyone reading or implementing the callback. Every name and comment should say this value is the card password. The denomination picker and all behaviour should stay as they are.

Right now `CardOrderFragment` binds `amountInput` to `edOperatorPw` and `amountClear` to `imgOperatorPwClear`. It attaches an `AmountWatcher` and shows `errCardPwdEmp` when that field is empty on submit. The text goes out as `str2` through `callback.onSubmit(account, amountText, cardTypeId, amount)`, next to the denomination `k` picked from the list. The real amount UI is separate: `amountView` on `txtCardDenomin` and `amountLayout` on `rlDenominContent`. So there are two "amounts" in the code, and only one of them is an amount.

The naming is the whole problem. The comment before `onSubmit` says the typed amount text and the selected amount are not checked against each other. Read at face value, that invites someone to add a cross-check. But the string is a card password, so comparing it to a denomination would make no sense. It would also reject every valid order. I am not adding that check. I am fixing the names so the missing "validation" no longer looks missing. I am rewriting the comment so it says the card number and password are submitted along with the chosen card type and amount.

Concretely, I rename `amountInput` to `passwordInput` and `amountClear` to `passwordClear`. `AmountWatcher` becomes `PasswordWatcher`, with its comment updated. The callback parameter `amountText` becomes `password`. `amountView` and `amountLayout` keep their names, because they really are the denomination. The watcher reaches into the fragment's package-private clear-icon field, so it has to change together with the field. Any class implementing the submit callback keeps compiling, because parameter names are not part of the signature. Still, its own parameter names probably echo "amountText" and need a look so the confusion does not carry on there.

Behaviour must not shift. The click handler still clears the field and hides the icon. The focus handler still shows the icon on focus only when the text is non-empty, and hides it on blur. The watcher still toggles visibility between 0 and 8 based on length. The submit path keeps the same empty check, error string and argument order. Because the view ids are unchanged, the layout does not need to change.

A test should pin down four things. First, the clear icon appears once text is typed into the password field and disappears when the field is emptied. Second, the icon hides when the field loses focus. Third, tapping the icon empties the field. Fourth, submitting with an empty password shows the `errCardPwdEmp` message. A successful submit should deliver the password text as the second argument of `onSubmit`, next to the selected card type id and the picked denomination, with no comparison between them.